The ranking screen fails when a group has fewer than three members. With only two people, opening the weekly ranking throws an IndexOutOfBoundsException instead of showing the podium. Small groups are common, so the ranking should fill as many podium places as there are users, show those users' names and points, and work without crashing. Groups of three or more should look the same as they do now.

In RankingFragment, showRanking wraps its whole body in a check that skips a null or empty list. Otherwise it reads users.get(0), get(1) and get(2) directly to fill tvTop/ivTop, tvTop2/tvPoints2/ivTop2 and tvTop3/tvPoints3/ivTop3. Its own comment says that with fewer than three users, get throws IndexOutOfBoundsException. The test fixture has hidden this. setUp adds two extra users, Luis and Marta, with a comment saying the podium needs three, so no test ever runs against a short list.

The fix is to guard the second place with users.size() > 1 and the third with users.size() > 2, leaving each block as it is. I'd rather do that than pad the list with placeholder users or turn the podium into a loop. Padding would put fake entries on screen. A loop would change more than needed, since each place has its own views. The slots that no user fills simply stay as they are. I also have to rewrite the method comment so it no longer promises an exception.

For the test, I'll drop Marta from setUp so the group has only two members, and update that comment to match. The new test gives Ana 50 points today, opens the week page, waits for the progress bar to be GONE, and asserts that Ana is first and Luis second with "0" points. The other ranking tests should probably still pass with two users, but I need to check that.